When the Alipay client is missing, the install prompt is built on whatever `context` the payment code is given. If that context is not an Activity, such as an application context, the dialog cannot be shown. The prompt should appear reliably over the current screen.

Right now, when `context.startActivity` for the Alipay URL throws, the catch block builds an `AlertDialog` from that same `context` and passes it to `openAlipayDownloadPage`. An `AlertDialog` needs an Activity window. If a caller hands in an application or service context, showing the dialog probably throws or fails, and the user never sees the install prompt. The comment after the block notes that the method still returns true for any matching URL, and that stays as it is.

I'll take the foreground activity from `ActivityHolder.instance.currentActivity` and use it both for the builder and for the download-page callback. If it is null, I'll skip the dialog and not crash. The method still treats the URL as handled. The message text, both buttons and their labels stay the same. I still need to check that `ActivityHolder` is kept up to date through the app's lifecycle callbacks, and that `Activity` is imported. A test should cover three cases: a non-Activity context with a foreground activity shows the dialog on that activity, no current activity shows nothing and does not throw, and the return value is unchanged in both.